Naming in the SDK internals is inconsistent and leaves leftover artifacts behind. The state enum is spelled SDKState, against the usual Kotlin convention. Several functions and locals carry stray "2" suffixes, such as identifyUnverifiedUser2 and updateUserAction2. Tidy these names so the code reads cleanly and consistently, with no change in behaviour.

In this file, identifyRevUserAndStoreData sets MisaRix.state and the task queue manager's state to SDKState.INITIALIZED and logs whether the update took. saveTheme returns early with a warning while MisaRix.state is SDKState.UNINITIALIZED. The enum is being renamed to SdkState, so every reference here has to follow: both assignments, the success check in the debug log, and the UNINITIALIZED guard. Nothing about the logic changes. Both state holders still move to INITIALIZED together, and saveTheme still refuses to store a theme before configuration. The enum's declaration and any other users of it elsewhere still need a look, because a missed reference simply won't compile.

The same cleanup covers the "2" suffixes. identifyUnverifiedUser2 becomes identifyUnverifiedUser on the executor, and its callers in the token cache and the identification task follow, along with that task's comment. updateUserAction2 becomes updateUserAction in the submit lambda. The throwaway currentUserId2 local gets inlined into its log string. A passing build plus the existing state-transition tests are the real check. A test should pin down that saveTheme is still a no-op before configuration, and that a successful identify leaves both MisaRix.state and the queue manager at INITIALIZED.